When code in a fragment calls runOnMainThread after the fragment's view has been destroyed, the task is silently lost. The rootView field still holds the old, detached view, so the task is posted there, and that view never runs it. The task should instead go to the activity or the fallback handler, so that work started just before onDestroyView still executes.

runOnMainThread currently prefers rootView.post whenever rootView is non-null, then activity.runOnUiThread while isAdded(), then mainHandler. rootView is assigned in onCreateView and nothing in onDestroyView clears it, so after the view is torn down the field probably still points at the detached view. Posting to a view that is never attached again leaves the runnable queued with nothing to run it. A view that is still being created is different: it runs its queued tasks once attached. That is why I don't want to drop rootView.post whenever the view isn't attached.

I also don't want to null out rootView in onDestroyView. Subclasses and the unbinder may still read it during teardown, and that would change behavior elsewhere. A private flag is narrower. It is set true in onDestroyView and reset to false in onCreateView right after inflation, so a recreated view is used again. The view branch is skipped when the flag is set, and the existing fallbacks take over. A test should check that a task posted after onDestroyView runs through the activity, and that a task posted after the view is recreated goes back to rootView.